The food report screen no longer compiles. The shared food-log history view model and the tutorial helper now live in different packages, but this fragment still imports them from their old locations. The fragment's imports need to point at the new homes so that the screen builds and keeps working with the reorganized package structure.

The fragment imports NewFoodLogHistoryShareViewModel from the food.viewmodel package and TutorialHelper from util. Both classes have been moved as part of a wider package reorganization. The view model now sits under features.food.viewmodel and the helper under helper. Other screens, such as the food log history fragments and the dashboard, are being repointed to these same locations, so this file would be left as a broken reference. The fix is just to update the two import lines. Neither class is renamed, so no usages in the body need to change. I could add typealiases in the old packages so that callers keep compiling, but the move is being applied consistently across callers, and leftover shims would only blur where things belong.

The other imports from food.viewmodel, such as MealAmount, and from util, such as BaseFragment, DateUtils and PersianDigitHelper, stay where they are. I should check that MealAmount really did not move with the share view model, because they shared a package. There is no behaviour to test here. A clean compile of this fragment and of the other callers confirms the change, and a quick run of the food report screen, including its tutorial overlay, covers the rest.